Several test classes each carry their own private recursive helper for finding a view in a hierarchy: by id and visibility, by exact text, or by class. The copies are nearly identical and drift apart. The shared view-finding utility in common should cover all of these lookups, so each test states only what it is looking for and the walk lives in one place.

In ServingFromTheMainScreenTest, slide() locates the slide bar through a private static shown(View). It does a depth-first walk, returning the first view whose id is R.id.slide_btn and whose visibility is VISIBLE, or null. QuestionItemViewTest has findText, GlobalCreditCardAddOptV2ActivityTest has findRecycler, and HomePageActivityTest has a generic find(view, type). All four repeat the same walk. Only the match condition differs. Views in common already has withText with that same walk built in. I'm generalising it into Views.first(View, Predicate<View>), keeping the itself-first, depth-first, first-match, null-if-none order. withText and ofType then become one-line calls to first. I'm not adding a dedicated id-and-visibility helper, because a lambda at the call site says it just as clearly and adds nothing to the API. The visibility check has to stay in the predicate, because the main screen probably holds more than one slide_btn and only the visible one is wanted.

With shown() gone, this test no longer needs the ViewGroup import. It needs an import of com.didiglobal.driver.common.Views instead. The other three tests drop their helpers and unused imports the same way. ofType casts the result of first, and casting null is fine, so a miss still returns null and assertNotNull reports it as before. There's no new behaviour to test here. The existing tests still passing with the same order and null handling is the check.